The message dialog binding still relies on the separate ResourceIds and TagIds holders for its view ids and its root tag. It also does not satisfy the full data binding base contract, because it has no answer for variable assignment or field-change callbacks. It should use the standard generated R ids, register its root the way the framework expects, and compile cleanly against the regular data binding runtime, like the other binding classes being brought into line.

Right now MessageDialogBinding fills sViewsWithIds from ResourceIds.iv_done, tv_title, tv_msg and btn_close, mapping them to slots 1 through 4. In its constructor it tags the root by hand with TagIds.dataBinding. Sibling bindings such as ParentSwitchBindingImpl and ErrorLayoutBinding are moving to app.resources5.R ids and to setRootTag, so this class falls out of step. Setting the tag manually skips whatever bookkeeping the base class does for the root. Probably only the id holders differ, so swapping the imports for R and calling R.id.* keeps the same slot numbers. The slot order matters because the constructor reads bindings[1] as the done icon and bindings[0] as the CardView root.

I'll replace the manual setTag with setRootTag(root) and keep invalidateAll afterwards. I'll also implement setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, so rejecting every variable is the honest answer and matches the siblings. Dropping the old imports means checking the remaining files in the module for lingering ResourceIds or TagIds uses.

A test should inflate the dialog and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that the iv_done, tv_title, tv_msg and btn_close views resolve to the right fields. Finally, setVariable should return false for any id.